The calculation editor binding crashes with a ClassCastException when its entry field holds something other than a Double, such as text the user typed that has not parsed. In that state it should behave as if no value is present, not throw.

Two places in EditorBindingCalculation cast mEntry.getValue() straight to Double. One is getErrorMessage, which also records mNormalBackground on its first call. The other is the first-time initialization block guarded by mInitializationComplete. If the entry's value is any other type, the cast throws. That stops the error message from being computed, and during initialization it aborts after mInitializationComplete is already set to true. Both sites already handle a null value: initialization selects mCalcCheckBox when current is null, and getErrorMessage presumably treats null as "no value" for the isErrorIfRequired check.

The simplest fix is to apply the same instanceof test at both reads and treat any non-Double as null, so the existing null paths take over. I'm not changing the entry's value type or adding a shared helper, because this is only two reads. Converting other Number types is not something the current code does, so I'll leave that out too. A test should set the entry to a non-Double value and confirm that getErrorMessage returns the same result as for null without throwing, and that initialization selects the calc checkbox.